The base popup looks up its background image and body views through a separate resource-id holder, AppResourceIds, in a different package. Other screens look up resources through the app's own generated R class. This popup should use that class too, so ids resolve consistently across the app.

Right now BasePopView looks up img_background and body_layout through AppResourceIds.Id, imported from com.belrivex.dorvolio.common. Sibling classes are being moved to com.telritix.metu.R the same way: the country picker dialog, the live preview helper and the guide search screen. I probably could keep the holder and point its fields at R. But that keeps an extra layer that can drift out of sync, and having two sources for the same ids is the root of the mismatch. So I swap the import and reference R.id directly. The lookup logic, the BitmapDrawable background, and the null check on bodyLayout stay as they are.

The layouts passed through getLayoutId must still declare img_background and body_layout in the module that generates com.telritix.metu.R. That still needs a look. Any remaining users of AppResourceIds across the project should be checked before the holder is deleted. A test should show that a subclass popup finds both views and still dismisses on outside taps.